The field in UninstallAppActivity that holds the one-key-set save button is misspelled "saveOnketSet". It reads like a typo of "onkey", which is used elsewhere (for example the act_onkey_set_save view id). The field should be named correctly so the code reads consistently and tests refer to a sensible name.

UninstallAppActivity keeps the save ImageView in a field spelled saveOnketSet. It is assigned from R.id.act_onkey_set_save in the setup code and given the click listener that returns early when appInfos is null. That is a plain typo against the "onkey" naming of the view id. I'm renaming it to saveOnkeySet at the declaration, the findViewById assignment and the setOnClickListener call. Nothing about its type, id or listener behaviour changes.

The field has default (package) visibility, so other code can use it directly. UninstallAppActivityTest does, in savedSetComesTickedOnReopen and in the null-safety test that sets appInfoAdapter and appInfos to null before clicking. Both references have to move to the new name or the test won't compile. I'll still search the rest of the package for the old spelling. No new test is needed. The existing ones already exercise the button through the field, so once they compile against the new name, they show the rename kept the behaviour.